The profile module's view binding classes take their layout and view ids from constants in app.dashboard.res (LayoutIds, IdRes) rather than from the app's own generated resources in ru.zalsalin.R. The bindings should resolve the same layouts and child ids from ru.zalsalin.R, so that they point at the real resource values and compile against the app's resources.

ViewLoyaltyInfoBonusTransactionBinding inflates LayoutIds.view_loyalty_info_bonus_transaction. Its bind method walks a missingId block. It looks up IdRes.transaction_first_text, then IdRes.transaction_second_text, and stops at the first null so that id names the missing view. The sibling bindings (city row, city header, item city, switch-profile company, feedback theme spinner, content switch profile) depend on the same two holder classes. So I move the whole package to ru.zalsalin.R, R.layout.* and R.id.*, not just this one file. Keeping a separate holder class means the ids must be kept in step by hand, and the R class already supplies them.

Names mostly carry over unchanged. The exception is LayoutIds.itemCity in ItemCityBinding, which becomes R.layout.item_city. For every reference I still need to check that a matching resource exists under that exact name. The inflate-unattached-then-addView flow and the lookup order stay as they are. A test should inflate each binding and confirm that the child fields are non-null. It should also check that a layout missing one child fails with that child's id.